On the card form, a CVV that is too short never shows an error. Typing two digits for a Visa card and then moving to another field leaves the CVV looking valid, so the user only learns of the mistake later, if at all. Once the expiry/CVV fields are left with a partial CVV, the CVV error should appear, while typing in progress stays free of errors.

Today onCvvTextChanged sets cvvError to INVALID_CVV only when the text is longer than cvvLength, which is 4 for AMEX and 3 otherwise. Every other length clears the error, and it requests clearCvvFocus when the length is exactly right. onFocusChanged only updates the two stroke states, isExpiryFocused and isCvvFocused. Nothing ever judges a CVV that is too short, because the view model never learns the text again once focus leaves. I keep the last CVV text in a private field. onCvvTextChanged updates it, and onFocusChanged, when hasFocus is false, sets INVALID_CVV if the length is in 1 until cvvLength. An empty field stays without an error, so leaving the form untouched doesn't flag it. I don't flag short input inside onCvvTextChanged, since that would show an error after every keystroke, against the class contract that errors stay null while typing.

Because the field's own focus changes are framed as a pair, a move from expiry to CVV probably also reports hasFocus false at some point. That needs a look, since a premature error could flash. A Robolectric test should focus the CVV, type "12" under VISA, and check that tvErrorCvv is GONE. It should then move focus to another EditText and check that the error is VISIBLE with INVALID_CVV as its text. I also update the class doc comment.